MaterialFragment declares two ButterKnife Unbinder fields. One holds the binding and the other is never assigned, which makes the view-binding lifecycle confusing to follow. Please reduce this to a single clearly named field that is set in onCreateView and released in onDestroyView, with no change in behaviour.

Right now MaterialFragment has an Unbinder field named unbinder1 near the top, next to MATERIAL_SEND. A second field, unbinder, is declared just above onCreateView. onCreateView stores the result of ButterKnife.bind(this, rootView) in unbinder1, and onDestroyView calls unbinder1.unbind() after super.onDestroyView(). The unbinder field is never written, and a comment even has to explain that. The duplication is just clutter, but it invites someone to call unbind() on the null field later and crash.

I'll keep one field, named plainly unbinder, and declare it where unbinder1 sits now. I'll delete the stray declaration near onCreateView and point both the bind and unbind calls at it. I prefer this to keeping unbinder1 because unbinder1 is the odd name. The binding order and the timing of unbind() stay exactly as they are. I still need to search the rest of the class for any other reference to unbinder1 so it doesn't stop compiling. A quick check that the fragment's views bind and that destroying the view doesn't throw is enough.